Shared SDK helpers sit in odd places. Friendly-time formatting, resource-ID lookup, permission and OS-version checks, and intent dispatch all live in a class named for image loading. Preference and flag helpers live in a class named for activity checks. Callers like the message list adapter read as if they load images. The helpers should be grouped under names that match what they do, so the code is easier to follow and maintain.

Right now the list adapter's getFriendlyTime hands off to ImageLoader.formatFriendlyTime. The row binding resolves the read and unread row colors and title colors through ImageLoader.getResourceId before it passes them to ContextCompat.getColor. None of this has anything to do with images. The same misplacement shows up across the SDK: the opt-in fragments, MetaDataSettings and PopinfoReceiver all call ImageLoader for permission checks, Android version checks and sending intents. Preference flags go through ActivityChecks. I'm moving the general utilities into a SdkUtils class and the stored-settings helpers into SdkPreferences. I'm not going to leave ImageLoader as a forwarding shim, because keeping the misleading name around partly defeats the point.

In this adapter the change is only an import swap and call-site renames. The read == 0 branch, the resource names and the color application stay the same. Every other caller in the project has to move in the same pass, or the build breaks. I still need to look for any remaining ImageLoader or ActivityChecks references, including reflection or ProGuard rules. A test should confirm that formatFriendlyTime still returns the same strings and that read and unread rows still get the same colors.